ResourceLookup calls its null checks through an opaque import, p4.Preconditions, using a method named l. At each call site it is unclear what is checked. The file should use the standard Google Play services Preconditions with readable null-check calls, as neighbouring files in the project are being moved to the standard helpers.

Right now ResourceLookup imports p4.Preconditions and calls Preconditions.l on the context in getGoogleAppId, and on both the keys and values arrays in lookupMapped. The only meaning I can read from these calls is that they guard their argument against null, but the name l says nothing, and a reader has to dig into another package to find out. Other files are moving their own odd helpers over to com.google.android.gms.common.internal.Preconditions or kotlin.jvm.internal.Intrinsics. This file clearly belongs with the Play services one, so I'll switch the import and use checkNotNull.

The behaviour should stay the same: a null argument fails fast before the resource lookup or the array loop runs. Nothing else in the method bodies changes. I still need to confirm whether anything else uses the p4 helper before I decide it can go. A test should check that a null context, a null keys array or a null values array throws, and that lookupMapped still returns the first matching value or null.